ClickHandler's click cases for the date picker, the clear-text, dropdown and password-toggle end icons refer to types and members whose names say nothing: l_2, d_2, k_2, v_2, and fields or methods like i, f, q() and u(). Anyone reading the handler has to guess what each case acts on. I'd like each of those targets, and the members the handler uses, to carry names that say what they are. Behaviour must not change: clearing text, toggling password masking with the caret kept, and the dropdown toggle should work exactly as before.

ClickHandler switches on a kind and casts its target to a different class per case. Case 3 casts to a date picker type named l_2, reads a static i1 and calls a0() before throw null. Case 4 takes a delegate's EditText field i, clears its text when present, and calls q(). Case 5 calls u() on k_2. The default case reads a TextView field f on v_2, saves the selection end, flips the transformation method between PasswordTransformationMethod and null, restores the caret when it is not negative, and calls q(). The logic reads fine. The trouble is the names, which hide intent.

My plan is to give these targets readable classes. ClearTextIconDelegate and PasswordToggleIconDelegate will each expose a public EditText editText and refreshEndIconState(). DropdownIconDelegate will get showHideDropdown(). The date picker becomes dialogs.DatePicker. I'm leaving its i1 and a0() as they are, because what they mean is unclear to me and inventing names would be guessing. I could add comments at each cast and keep the old types, but that leaves every later reader decoding them, and it fixes nothing for other callers. Renaming the types gives one source of truth.

The new classes are plain and their refresh methods have empty bodies. Their doc comments say nothing creates these kinds, so for now they mostly give the handler something to compile against. The password field becomes EditText where the handler reads it as a TextView. The assignment still works because EditText is a TextView. Every branch must keep its exact shape. The null check on editText and on getText() stays. Case 3 still throws null after a0(). The selection restore still only runs when selectionEnd >= 0. Anything else that refers to the old l_2, d_2, k_2 or v_2 names probably needs the same update, so I still need to search the project for them.

A test should build a handler of kind 4 with an attached EditText holding text, then check that the text is empty after the click. For the default kind it should check that a plain field becomes masked, a masked field becomes plain, and the caret position is kept. A null editText should do nothing in both kinds.